When the persisted screen is shown, the theater activity fetches the support fragment manager again inside the callback, even though one is already available there. The duplicate lookup and extra variable make the code harder to read. It should reuse the existing manager, with unchanged behaviour.

Inside the lambda that builds a PersistedScreenFragment, the code calls getSupportFragmentManager() into a new local, fragmentManager1. It then begins a transaction that replaces R.id.persisted_screen_container with the fragment under PersistedScreenFragment.TAG and commits. A `fragmentManager` is already in scope there, probably a local or field from the enclosing method that the lambda captures. The second lookup and the `1` suffix that avoids a name clash are noise, so I will start the transaction directly from `fragmentManager`.

Before relying on it, I need to confirm that `fragmentManager` really is the activity's support fragment manager and not a child or other manager. It must also be effectively final if it is a captured local. Otherwise the replace could go to the wrong host and the container lookup would fail. A test should check that after this callback runs, the support fragment manager finds a PersistedScreenFragment by PersistedScreenFragment.TAG, attached to the persisted screen container.